Several Toast calls in ActionLambda pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The duration should be readable at a glance, and these calls should match the named-constant style being adopted elsewhere in the app.

Two branches in ActionLambda's switch call Toast.makeText with a literal 0 for the duration. One shows the error_general message in the else branch, casting the second value to a Context. The other shows settings_copied_to_clipboard before putting the user id on the clipboard. Since 0 equals Toast.LENGTH_SHORT, the toasts already appear briefly. The problem is only readability: the magic number hides the intent. Other classes in the app get the same treatment, with literals swapped for Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.MODE_PRIVATE, so this file should follow suit.

The fix is to pass Toast.LENGTH_SHORT at both call sites. Toast is already referenced here, so no new import is needed. I keep the short duration rather than switching to LENGTH_LONG, because the aim is to name the current value, not to change what users see. Nothing else in these branches changes, including the clipboard write. Because the constant has the same value as the literal, no behaviour changes. A test would only need to confirm that both toasts still use the short duration.